Address suggestions are shown wrongly. When the house number should come before the street, the house number is dropped. When there is a street but no city, an empty string comes back. Company or transport results with a district can read "null, district". Suggestions need to show full, readable addresses.

In the address-formatting part of SuggestItem, there is a branch for when street, city and house are all present. With houseBeforeStreet set, that branch returns only street and city, so the house number is lost. It should return house, street and city in that order, mirroring the non-reversed form. The next check fires when street is non-empty and city is empty, but it returns city, which is the empty value. It should return street. That also means changing the comment to match what the code will do.

In the district logic, result can still be null when the twogis_show_region key is set and the item may be a company or transport. Concatenating the district then produces the literal "null". I'm requiring city to be non-null before appending. That avoids the text "null" and avoids stacking the district on a result that is probably already the district. Tests should cover: house-first ordering, street-only with an empty city, and a null city with the district flag on.